The home screen never asks for the user's location on startup, so anything that depends on where the user is has nothing to go on. The home screen should request a one-time location when it opens. Separately, an intercepted shopping-login URL that lacks a `skuNum` parameter should keep the default quantity of "1" instead of dropping it.

In `MainActivity.onCreate`, the home screen sets its layout, runs `initView()` and then `checkAppUpdate()`. It never asks for a location. The application now exposes `serviceBind`, which is backed by the Baidu location service. Its `requestLocation` registers a listener and asks the `LocationClient` for a fix. I'll call it right after `initView()` and pass a `MyLocationListener`, which I still need to write or check. The binding is probably asynchronous, so `serviceBind` may still be null when the activity starts. I'll guard against that and skip the request rather than crash. It's worth checking whether the binding code runs `initLocation` and `startLocation` before a request, because otherwise the option set there is never applied.

In `shouldOverrideUrlLoading`, a URL that contains `INTERCEPT_SHOPPING_LOGIN` sets `skuNumValue` straight from `isparams.get("skuNum")`. If the key is missing, the default "1" becomes null. I'll overwrite it only when `containsKey` is true. A test should show that a login URL without `skuNum` keeps "1" and a URL with `skuNum` uses that value.